In the movies screen, the genre and year filter popups show a stray "Genre" or "Year" entry at the bottom that isn't a real filter. Picking a genre while the year is still on "All" (or the reverse) sends the label "All" instead of the "all" value meant as "no filter". The popups should list only All plus real values, and combined filters should work.

Right now `onFiltersLoaded` changes the lists in place. It puts "All" at index 0 of genres and then appends "Genre" at the end, while for years it appends "Year" before putting "All" at index 0. Those placeholders show up as selectable rows, and tapping one would send the word as a filter value. In the popup listeners, position 0 already calls `loadMovies(selectedCategoryId, "all", "all")`. But the other branch passes the other dimension straight through with `years.get(selectedYearIndex)` or `genres.get(selectedGenreIndex)`. When that index is 0, this sends the display label "All" rather than "all", which the backend probably reads as a literal filter rather than as "no filter".

I'll stop appending the placeholder entries. I'll also map index 0 of the other dimension to "all" at the call site rather than renaming the label, because "All" is what users should see. The comment should then state that index 0 means "All" and is sent as "all". A test should check that two loaded genres give a three-item popup whose last row is a real genre. It should also check that picking a genre while the year is unset asks for year "all".